After the notification permission step, the onboarding flow reaches the referral-code page, but nothing is drawn there and the user can't go any further. The page should ask "Do you have a refer code?" and offer a field that can take a code or stay empty. Its Next button should move the flow on to the first science page, so onboarding is no longer dead-ended at this point.

Today the `when` over the current page in `OnboardingScreen` handles every page up through the notification step. Everything from `REFER_CODE_PAGE` on falls into the empty `else` branch, so the flow lands on a blank page with nothing to tap. The referral-code screen is now available as `onboardingWelcomeScreen` in the ui8 package. It takes an onProceed callback that receives the typed code, plus a composer and a changed int. I'll add an explicit `REFER_CODE_PAGE` branch that calls it with `currentComposer` and 0, and a lambda that ignores the code and calls `viewModel.goToNextPage()`. Nothing consumes the code yet, so it is only discarded. The "not built yet" comment moves to start at `SCIENTIFIC_INFO_PAGE_1`. I'm not adding a new page enum or reordering the flow, because the existing page list already puts the science pages after the referral code.

The boot runner's walk-through also needs a screenshot of the referral page and a Next tap after the notification request. In the test, I'll seed the view model at `REFER_CODE_PAGE`, turn off clock auto-advance to get deterministic animation steps, and check that the question text is shown. Then I'll type "FRIEND7" into the node with a set-text action, confirm it appears, press Next, and assert the current page becomes `SCIENTIFIC_INFO_PAGE_1`. The empty-code case goes through the same Next path, and the boot runner covers it.